The ProviderFactory companion exposes its provider factories only as firstFactory, secondFactory, thirdFactory and fourthFactory. Callers cannot tell which dependency each one yields without tracing its index. Also, the accessor getReminderSchedulerProviderFactory actually returns a PeriodRepositoryProvider, which is misleading. The names should say what each factory produces, so call sites and the unchecked casts become easy to check.

Right now ProviderFactory holds four instances built with indexes 0 to 3, named only by position. The typed accessors cast secondFactory to FcmTokenProvider, thirdFactory to AnalyticsHolder, and fourthFactory to PeriodRepositoryProvider. NotificationScheduler uses firstFactory directly, and a comment there says its casts rely on that factory producing a RepositoryProvider. The ordinal names hide all of this. The accessor named for a "reminder scheduler" returns a PeriodRepositoryProvider. The field in StartPeriodBroadcastReceiver is called reminderScheduler but is typed as that provider, which adds to the muddle.

I am renaming each field for what it produces: repositoryProviderFactory, fcmTokenProviderFactory, analyticsHolderFactory and periodRepositoryProviderFactory. I am also renaming the accessor to getPeriodRepositoryProviderFactory. I am not changing the indexes or the casts, so runtime behaviour stays the same. I could replace the index scheme with separate typed lambdas, but that is a bigger change than a rename needs. The fields carry @JvmField, so any Java callers of the old names probably need a search too. The callers to update are the StartPeriodBroadcastReceiver accessor call and NotificationScheduler's lazy plus its comment. A test should confirm that each named factory still returns an instance of the type its accessor casts it to.